The ads test finds the games page by looping over the main activity's fragments itself. The games-list test already has a helper that does the same lookup. The ads test should reuse that lookup so the two tests stop duplicating it and cannot drift apart.

In GameListsTest, pageFragment is an instance method that reads the test's own fragments field and returns the first fragment that is an instance of the requested class. AdsTest has its own loop over main.getSupportFragmentManager().getFragments() that keeps the last GamesFragment it meets, so the two lookups differ slightly. AdsTest cannot call the helper because it is bound to a GameListsTest instance and its field.

I'll make pageFragment static and have it take the FragmentManager as a parameter. The existing caller then passes fragments, and AdsTest calls it with its own activity's manager and casts the result to GamesFragment. I prefer this to copying the loop or to a new shared utility class, because the helper already exists and only needs its dependency passed in. Switching from last match to first match should not matter as long as only one GamesFragment is attached, which is probably the case. AdsTest no longer needs its Fragment import, so that goes. The existing test assertions already cover this; no new test is needed.